When an UpdateUsersTask is cancelled while it is dispatching workers, it cancels the workers and removes itself from the parent task manager. It then still goes back and calls getUpdatedUsers() again. A cancelled task should stop fetching updates entirely.

In the loop that runs while moreUpdates is true, the code calls apiClient.getUpdatedUsers() and then dispatches a worker per OneLogin ID in an inner loop. When cancellation is detected there, it logs the cancel, calls workerTaskManager.cancelAll() and parentTaskManager.remove(this), and then breaks. That break only leaves the inner dispatch loop. moreUpdates is still true, so the outer while goes around again and makes another API call after the task is supposedly dead. It may even dispatch workers again, or at least repeat the cancel handling on each batch.

The smallest fix is to set moreUpdates to false just before the break, so the outer loop ends naturally. I'd avoid a labeled break or returning from the method. Either could skip whatever cleanup or logging follows the loop inside the try, and that code still needs a look. I'll also update the loop comment so it lists cancellation as a way out. A test should cancel the task partway through a batch and check that getUpdatedUsers() is not called again afterwards.